The muhurta screen has two problems. When a two-month search finds no periods, pressing the "more" button fails: it expects a last listed period to continue from, but the list holds only its header row. Also, periods whose start time is not midnight never appear in the period list. The other per-period lists (such as nakshatra) still include them, so rows drift out of step and show the wrong details. The button should move the search on past an empty window, and every period should get its own row.
</template>

The "more" click handler takes the last entry of arrayList_muhurtenddate and splits it into day, month abbreviation and year. It passes the month through convertMonthtoint, which the background task reads through muhurt_currentmonth. doInBackground re-adds a header row to each list, so after a search with no hits the end-date list holds only that header. In that case the last element is the header, and parsing it as "W  19 May 2018" fails or produces nonsense. I will keep the existing parsing when the list has more than one entry. Otherwise I will step the current date forward myself. A GregorianCalendar built from muhurt_currentyear, muhurt_currentmonth and muhurt_currentdate, plus two months, covers the window that was just searched, and Calendar handles year rollover and short months for me. I assume muhurt_currentmonth is zero-based like Calendar.MONTH, since convertMonthtoint probably sets it that way; that still needs a check. I could rewrite the date handling in one place, but that would touch working parsing for no gain.

The second bug is in the loop that builds arrayList_new_startdate. It only adds an entry when the start string contains "00:00:00". Any other start is skipped, so index i in the new list stops matching index i in arrayList_muhurtnakshatra and the end-date list. I will add an else branch that keeps the full start string and appends " - " and the end date, so each period gets exactly one row. Trimming a non-midnight time would lose information, so I keep the whole string there. The substring slicing stays limited to midnight values, whose layout it was written for.

Tests should cover three things. First, pressing "more" after an empty result moves the search two months on, including across a December-to-February boundary. Second, a non-empty result still continues from the last end date. Third, the period list has the same length as the other lists when some starts are not at midnight, with those rows showing the full start time.